The withdraw screen's binding class calls text and click helpers through short, cryptic names whose purpose is unclear. It also takes its click callback type from a package that differs from the one the other binding classes are moving to. The code is hard to read and maintain. I want it to use the standard data-binding text adapters and the shared click-listener helper and callback type, with exactly the same binding behaviour as today.

Right now `FragmentWithdrawBindingImpl` reads the edit text in `editandroidTextAttrChanged` through `v.a.a.a.a.N`. In `executeBindings` it attaches the click listener with `d.m.c.a.a.b.g.b.B1` and the text watcher with `v.a.a.a.a.o0`, both only when bit 0x4 is dirty. It writes `dataAmount` with `v.a.a.a.a.m0` whenever any bit of 0x7 is set. What those helpers do can only be inferred from their arguments. The other binding classes such as `DialogDmScoreBindingImpl` and `FragmentUploadGoodsBindingImpl` are being moved to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and to a single `app.binding.callback.ClickCallback`. This file should follow the same pattern rather than keep its own `app.binding.generated.callback` import.

I plan to swap each call one for one and keep the dirty-flag conditions as they are. Listeners still attach only on the first bind, and a null `mData` still writes null into the edit text. The arguments to the text watcher stay null, null, null plus the inverse listener. For the click helper, the shared code appears to use `app.util.view.ViewExtensions.setClickListener`. I still need to check that it takes a view and a listener and behaves like `B1`. I also need to check that the new `ClickCallback` keeps the same `Listener` signature that this class implements. A test should confirm three things. Typing into the edit text updates the amount in `mData`. Setting the data fills the field. A click on `btnOk` still reaches the callback.